The "more services" response model declares its own list-item class, which duplicates the button item used by the index/home response. Because they are separate types, the same item rendering and jump handling cannot be shared between the two screens. The items should be one reusable type.

Right now MoreServiceInfo's nested ListBean carries five string fields: name, icon_url, jump_type, sign and jump_url, each with a getter and setter. That looks like the same shape as IndexInfo.BtnListBean, the button entry on the index response. Because the two are unrelated classes, any adapter or click handler written for BtnListBean cannot take a ListBean. I still need to check that BtnListBean has the same field names and types, so JSON deserialization keeps filling the same properties.

I'll keep ListBean as an empty subclass of IndexInfo.BtnListBean rather than change the list's element type. That way getList/setList and every existing caller that names ListBean still compile, and a ListBean can go anywhere a BtnListBean is expected. I should confirm the parser (probably Gson) fills inherited fields. A test should parse a sample more-services payload and check that all five fields come through and that an item can be handed to code that takes BtnListBean.